LocationManager now exposes its state as properties, but this passenger-action request model still calls getDirection() in three places. Those call sites stop compiling. The passenger action requests must keep sending the same direction value as before.

In three branches, this model builds a passenger-action request from the pickup point order, ZendriveManager.getSpeed(), LocationManager.location and LocationManager.getDirection(). Location is already read with property syntax, but direction still goes through an explicit getter call. LocationManager probably now declares direction as a Kotlin property. If so, Kotlin callers cannot call getDirection(), and each of these sites fails to compile. I could add a getDirection() function back on LocationManager, but it would probably clash with the JVM getter generated for the property. It would also keep two ways to read one value. Reading LocationManager.direction directly is cleaner, and it matches how location is already read here.

Only the access syntax changes. The argument order and the value passed stay the same, and getSpeed() stays a call. The same kind of access update is needed in Trip (location and direction), in NewPassengerPresenter (lastLatitude and lastLongitude) and for MetaManager.meta, while the live-trip presenter goes the other way, from StateManager.instance to StateManager.getInstance(). Any remaining callers elsewhere still need a look. The main check is that the project compiles. A test should confirm that the request model still carries the current direction and location.